UserMetadata in the player SDK depends on types from the `ij` package: its `playlist` field is an `ij.Playlist`, and the file carries a conversion from Android `Location` to `ij.CommonLocation`. Player user metadata should instead describe playlist information with the addon-common playlist data type, so the SDK data model is not tied to `ij`.

Right now UserMetadata imports `ij.Playlist` and `ij.CommonLocation`. The mutable `playlist` property is typed `Playlist?`. There is also a top-level extension, `Location.toCommonLocation()`, that builds a `CommonLocation` from latitude and longitude and drops altitude, accuracy, bearing and time. I want to retype `playlist` to `PlaylistData?` from `com.sky.core.player.addon.common.data`. I also want to delete the extension so this data file no longer references `ij` at all. The `location` field stays an Android `Location?`, and the other fields keep their current types.

The risk is at the call sites. Anything that assigns or reads `playlist` as an `ij.Playlist` has to switch to `PlaylistData`, or convert at the edge where `ij` is still used. Any caller of `toCommonLocation()` now needs its own conversion, or has to move off `CommonLocation`. I still need to look those callers up across the project. A test should check that UserMetadata can be built with a `PlaylistData` and still compiles and compares as a data class with a null playlist. If the location-to-`CommonLocation` mapping survives somewhere else, a test should confirm it still carries only latitude and longitude.